The XMPP service interface and its Smack implementation use method names that say something different from what the methods do. disconnect() actually announces online presence, isConnected() logs the session out, reconnect() sends a ping, and several roster operations sit behind names like sendMessage2, addFriend, sendReceipt and cancelRequest. Callers, such as the service's logout path and the login thread, read as if they do the opposite of what happens. Anyone changing connection or roster code can easily call the wrong method. Each method should be named for its actual effect, and behaviour must stay exactly the same.

In SmackImpl the method named disconnect() turns on message carbons and sends the available presence. Both login paths call it last, after the invitation and presence listeners are registered, because the connection is built with setSendPresence(false). The comment in init() even says "disconnect() sends it", which reads like a contradiction. isConnected() is the logout and unregister routine: it logs "unRegisterCallback()" and returns a boolean result. reconnect() is the ping sender, which returns early while pingId is non-null. The alarm receiver calls reconnect() when the connection is authenticated, and the pong timeout handler calls isConnected() to end the session before it puts xxService back.

The roster methods are worse, because their parameter names mislead as well. sendMessage2(jid, name, group) adds a roster item. addFriend(fromJID, toJID) sets an entry's roster name, and "toJID" is really the new name. changeNickName(jid, group) just delegates to moveEntryToGroup. sendReceipt(oldgroup, newgroup) renames a roster group, and cancelRequest(to_jid) creates a group. The interface is inconsistent with the implementation too. It declares addFriend(friendJid, msg), sendReceipt(jid, id) and changeNickName(nickName, avatarPath), none of which describe the arguments actually passed. login2 has a stray suffix with no login1 beside it.

I'm going to rename in place and not add the clear names as new methods delegating to the old ones. Keeping both would leave the misleading names callable, and that is the hazard I want gone. Since only SmackImpl implements SmackService, as far as I know, a straight rename in both the interface and the class keeps them in step. The new names are sendOnlinePresence, logout, sendPing, login, addRosterItem, renameRosterItem, moveRosterItemToGroup, renameRosterGroup and addRosterGroup. I'll also rename the parameters to say what they are: jid and name, group, oldGroup and newGroup. Inside renameRosterItem I'll use jid and name, and update its Javadoc to match. The comment that mentions disconnect() gets the new name.

Every body stays as it is. That includes the empty-name or missing-entry throw in renameRosterItem, and the self-add toast in addRosterItem. It also includes the pingId guard, and the pong-timeout sequence of posting the failure, logging out and restoring xxService. The rename must not quietly change which method the alarm or timeout invokes: the alarm still sends a ping and the timeout still logs out.

Callers have to follow. In XXService the logout path assigns isDisconnect from mSmackable.logout(), and the add-contact path calls addRosterItem(user, alias, group). ConnectThread calls login(account, password). Other call sites of the old roster names, reconnect and disconnect probably exist in activities or the service, and they still need a look. The old names are generic, so a search has to be checked against the receiver type. A disconnect() or isConnected() on the raw XMPP connection object must not be renamed by accident. The @Override annotations help here, because any missed implementation name fails to compile against the renamed interface.

The build is the main check, since the interface change breaks any caller I miss. Beyond that, a test should pin down a few things. A successful login ends with online presence sent, and carbons are enabled. The ping alarm with an authenticated connection triggers exactly one ping while one is outstanding. A pong timeout logs the session out but leaves the service reference set. On the roster side, adding, renaming and moving an entry and renaming and creating a group should each hit the right Smack call. Renaming to an empty name, or renaming an unknown jid, should still throw ImChainedException.